The attendance statistics screen currently mutates the activity's shared `list` field on a background thread while the fragments are being built. The tab handler reads that same field on the main thread, so it can see a half-filled or concurrently modified list. The field should only be created and filled on the main thread, so the tabs and the fragments they show stay consistent.

Right now the `Observable.create` block runs on `Schedulers.newThread()`. In that block it lazily creates the `list` field if it is null, adds the punch and clock statistics fragments from ARouter, and emits the field itself. The subscriber then passes that same object to `FragmentUtils.add` on the main thread. The activity's comment says the tab handler reads this field too. So the field is written off the main thread while main-thread code may already be reading it. Nothing synchronises the two, and the list is an `ArrayList`. Whether the tab handler can fire during that window still needs a look, but the race is there either way.

My fix is to have the background emitter build a local list, keeping the punch-then-clock order that must match `topNavBarBeanList`, and emit only that. On the main thread the subscriber does the null check, creates the field if needed, and calls `addAll`. The field then keeps its create-once, reuse-after behaviour, but every write happens on the main thread. I am not adding locks or a synchronised list, because a single-thread rule is simpler. If this ever runs again on an existing list, the fragments get appended, just as they do now. A test should check that the field holds the two fragments in order after the subscriber runs, and that the field is never touched from the worker thread.